The single-use local variables that only feed one call, such as the 6-character limit on the TIPO_CAVALLETTO input field in ActivityFunzioni, clutter the Android activities. The code should be tidied so these values are used directly, with no change in behaviour for users.

In the TIPO_CAVALLETTO case of ActivityFunzioni, a local int maxLength set to 6 exists only to be passed once to InputFilter.LengthFilter on myEditText. The name adds little, because the filter type already says what the number means. The same pattern appears in ActivityLista, where a temporary stringArray is built from lines.toArray and then assigned straight to cauList. I want to collapse both into direct expressions. I prefer this over adding a shared named constant, because the limit of 6 is used in this one place and a constant would only move the indirection elsewhere.

Nothing else needs to change. The field still gets a single length filter of 6, setSingleLine, and the onGo editor listener. cauList still receives the same array, and it stays null when the log file is missing. A test should confirm that the edit text still refuses a seventh character and that the list still shows one row per log line.